Typing on a MikroTik RouterOS host over SSH suggests the generic built-in command list, which is mostly useless there. When the connection shows the host is MikroTik, command suggestions should come from a RouterOS command dictionary, so that typing "/ip" offers things like "/ip address".

Right now collectSuggestions in UserInputMatcher always asks commandProvider for command matches, whatever osType is passed in. The matcher already takes the host's OsType, but it has no second command source, so a RouterOS host gets the same dictionary as everything else. I want a separate mikrotikProvider slot with its own setter, and collectSuggestions should use it only when osType is OsType.MikroTik and the slot has been set. In every other case, including a MikroTik host with no provider registered, it falls back to commandProvider. Swapping the provider in at that one call keeps the history and host/snippet lookups unchanged. That is simpler than registering a different commandProvider for each session, because the matcher is a shared singleton.

Other code has to change as well. OsType needs a MikroTik value that recognizes the "ROSSSH" SSH banner. TerminalView has to register the MikroTik dictionary and pass the session's OS type into the InputContext through setMode. A test should stand up a server that announces "ROSSSH", type "/ip", and check that the top suggestion is "/ip address".